The Strava client always talks to the hard-coded Strava host, so runs and tests cannot point it at another server, such as a local stub. The base URL should be overridable through the SH_STRAVA_URL setting, with the current address kept as the default.

Right now StravaCloudManager builds its Retrofit instance with a fixed Strava base URL. That means a test harness or a staging run cannot redirect Strava calls anywhere else. The other server clients are getting the same treatment. The Valhalla routing API, the Barracks update server and the app's own API all resolve their base URL through SHServerSettings.getUrl. That helper checks a system property first, then an environment variable of the same name, and falls back to the given default when both are null or empty. I want Strava to follow the same pattern rather than adding its own lookup, so every override works the same way.

The change itself is small. I wrap the existing URL in SHServerSettings.getUrl with STRAVA_URL_SETTING and add the import. The converter order and call adapter stay as they are. One edge case: Retrofit requires the base URL to end with a slash, so an override without one will probably fail when the client is built. A test should set the property, check that requests go to the stub host, and check that the default is used when the property is unset.